The group ranking screen still calls the old app accessors, `MKApp.getInstance()`, its `config` accent colour and `AndroidUtils.getServerConfig(...)`. It needs to move to the application's current API so it builds alongside the other screens that are being migrated. The refresh colour and the ranking request should behave as before.

GroupRankingFragment does two things through the app singleton. It colours the refresh spinner with the configured accent colour and falls back to R.color.accent2. It also builds the ranking URL from the server config's baseUrl plus "/user-groups-ranking.json" and the query parameters. Both go through `MKApp.getInstance()`, and the URL goes through `AndroidUtils.getServerConfig`. The other screens, MatchingFragment and PushFragment, are moving to the `MKApp.instance` property. There the accent colour is read from `appConfig` and the base URL from `MKApp.instance.config.baseUrl`. This fragment should follow the same pattern rather than keep its own wrapper.

I'll swap the accessors, keep the accent2 fallback and keep the endpoint path unchanged. The `AndroidUtils` import goes in favour of `AppUtils`, matching PushFragment. The `instance` nullability still needs a look, because PushFragment uses `!!` on it. A quick check should pin down that the request URL still ends with "/user-groups-ranking.json" plus the query params, and that the spinner falls back to accent2 when no accent colour is configured.